In RRAssistant, the static field holding the 832-byte one-bit-per-pixel map background is named `screenBuffer`, which suggests a general or live framebuffer. It only holds the level-select map image, loaded once and restored before markers and the cursor are drawn. Rename it so readers understand its purpose without tracing its uses.

The 832-byte array (104*64/8) in RRAssistant is filled once with `RRKernel.ReadInData` during initialisation, next to reading the selector sprite and the reached and locked images. On each redraw it is pushed back with `RRKernel.ExScreenImg.setPixels(..., 0,0,104,64)` so old markers and the cursor are erased. Nothing else appears to write to it, so it is really a static background image, not a working screen buffer. The name `screenBuffer` invites someone to draw into it or reuse it as scratch space, and that would corrupt the map.

I'm renaming it to `mapBackground`. The existing comment already calls it a background, so the new name matches it. The field declaration, the allocation, the read call and the `setPixels` call all change together. Behaviour stays identical. The field is package-private and static, so any other class in the package that touches it still needs a check. No test is needed beyond confirming the build and that the map still redraws correctly.